Every lookup of a CEWE module through getModule(SomeModule.class) has to be wrapped in an explicit cast back to that same class, as in ((CWMConfiguration) ui.getCEWE().getModule(CWMConfiguration.class)). The class is already passed in, yet the compiler learns nothing from it, so these casts pile up in login, registration, XTCI, cart and fulfillment code and make long chains hard to read. The lookup should return the module already typed as the requested class, so callers can write getModule(X.class).method() directly. Behaviour must not change.

Today, in SourceCWCloud, every module access casts the result of getModule to the class it was just asked for. The login setup and loginAndHandleError read the XTCI config through a cast to CWMConfiguration. register and the refresh-token lookup submitted through GCD do the same thing on a background thread. connectToXTCI casts to CWMXTCIService to reach the XTCIService, and to CWMCustomization to check isCustDm. The same habit appears across the codebase: UIS_Fulfillment casts to CWMAnalytics, CWMFulfillment, CWMCart, CWMXTCIService and AbsCWMWorkspace, and CartChanges, ViewProjectLocal, ViewCmpRegister and ConstraintServiceACD do the same kind of thing.

The cause is probably that getModule takes a Class argument but returns a general module type, so the type argument the caller passes goes unused. The right fix is at the lookup itself. getModule should be declared so that getModule(Class<T>) returns T. Once that holds, every cast at a call site is redundant and can go. Two alternatives are weaker. Adding a typed helper per module, such as getConfiguration() on the CEWE object, would multiply methods. Leaving the casts in place would keep the noise and the risk of a cast that does not match the class literal. Changing the signature is the single point that makes every existing call site correct by type.

Related accessors should be treated the same way where they have the same problem. In ConstraintServiceACD, the cast to DataSourceACD on source.getDataSource() becomes unnecessary once the source exposes its concrete data source type. SourceCWCloud extends BaseSource<DataSourceCeweMyPhotos>, so that typing probably already flows through BaseSource, but it still needs a check. In ViewCmpRegister, the cast of res.getErr() to AsyncErr can go if the result's error type is AsyncErr. The outer (Err) cast on the cause stays. The nearby comment about a ClassCastException still needs a look afterwards, because it describes the old cast.

Only casts that are now provably redundant should go. In UIS_Fulfillment, the DataSource cast on the workspace index is dropped, but the CWProject cast on the result of load(...).get() stays, because the typed lookup does not make it redundant. AbsCWMWorkspace is abstract. Looking it up by the abstract class yields something statically typed as AbsCWMWorkspace, which is all that getWorkspace() needs.

Runtime behaviour should be identical. With erasure, the compiler inserts a checkcast at the call site, or getModule can use type.cast internally. Either way, a module registered under the wrong class still fails with a ClassCastException, only possibly at a slightly different stack frame. Null results behave as before: a missing module still produces a null and then a NullPointerException on the chained call, exactly as the cast version did. Every remaining caller of getModule elsewhere in the project needs a sweep. A cast to a different type than the requested class would now be flagged or become a compile error, and that is worth fixing rather than silencing.

The main check is that the whole project compiles with no unchecked warnings introduced at the getModule declaration. A small unit test should confirm that getModule(CWMConfiguration.class) returns the registered instance with its static type preserved. It should also confirm that looking a module up by an abstract base such as AbsCWMWorkspace returns the concrete registered subclass. Existing login, registration and fulfillment tests should pass unchanged, since only the way results are typed differs.